The team members screen reports the online-members count to the config every time its list updates, not once per visit as intended. It also still depends on the old locations of SyncStore and the material-colour helper, which have moved. Report the count only once, point the screen at the current helpers, and keep online members showing the primary-colour avatar border.

In WhoIsInTermiusFragment the member observer checks onlineCountSent before calling ConfigManager.getInstance().sendOnlineMembersCount. The flag is never set, so every refresh of the list (the cached value first, then the cloud response, then any later change) sends the count again. Setting onlineCountSent = true right after sending fixes this. It stays a plain fragment field, so a recreated fragment would probably send again, and that seems acceptable for a once-per-visit metric. I'll check that the count is still taken from the first non-empty list and not an empty initial emission, since that depends on how syncStore.getMembers() emits.

SyncStore now lives in the api package, and the presenter and the retrofit interface already use api.SyncStore.TeamMember, so the import has to follow. getMaterialColorAttr is now an extension in app.utils, so the avatar border call becomes context.getMaterialColorAttr(R.attr.colorPrimary). A Robolectric test should check two rows, alice then bob. Alice is online and gets the colorPrimary border, and bob gets border 0. It should also check that copying the invitation link works, and that after five more clicks a throttling snackbar appears.